The form base classes are adopting new names for their record and configuration methods: the form row becomes a "record", key fields become "key columns", and field editability becomes component enabling. The review account form still calls the old names, so it no longer matches the base class. It must be brought in line so it compiles and keeps its behaviour.

The review account form's constructor gets the form row through getRow() and adds its columns to it. It marks CODIGO as the key with setKeyFields and uses setFieldEditable to lock accountName, debitTotal and creditTotal and to leave reviewFilter editable. The form base API is being renamed throughout the project. The same constructor pattern in AccountQueryForm, JournalEntryForm and the lines panels moves to getRecord, setKeyColumns and setComponentEnabled, so this form has to follow or it stops compiling against BaseTableForm.

This is a pure rename. I keep the arguments and call order exactly as they are, including the detail table, the update task and the reviewFilter setup that runs afterwards. I don't add compatibility aliases, since every caller is moving in the same pass. I should confirm that setComponentEnabled(x, false) still means "not editable" in the base class and not just "greyed out", so the totals stay read-only. A test should check that the form still builds its columns, treats CODIGO as the key, and leaves the three display fields locked while the filter stays usable.